The banner pager in LoopViewPager refers to Glide and ViewPager through short names that do not exist in those libraries' public APIs: `l` and `aa` in the bitmap transformation package, a method `a(...)` on `RequestOptions`, and `ViewPager.e`. Because of this the class does not compile against the real libraries. It should compile and keep its current behaviour: banner images are center-cropped with 8dp rounded corners, and indicators follow page changes.

Right now the constructor builds `requestOptions` by calling `a(new l(), new aa(DensityUtils.dp2px(getContext(), 8)))`. `setBannerData` registers a page listener as an anonymous `ViewPager.e`. None of these names are real Glide or AndroidX APIs, so the class cannot build. The argument shapes show what was meant. One transformation takes no argument and comes before one that takes a corner radius in pixels, which points to `CenterCrop` followed by `RoundedCorners`, chained through `RequestOptions.transform(...)`. The listener body overrides page callbacks and tracks `lastSelectedIndex` starting at 0, so its type is `ViewPager.OnPageChangeListener`.

I'm keeping the order crop-then-round. Reversing it would round the corners first and then crop them away. I'm also leaving the 8dp radius as it is. Adding an override annotation won't help with the listener: the interface already requires `onPageScrolled` and `onPageScrollStateChanged` along with `onPageSelected`, so I still need to check that the existing body implements all three. Other files in this round get the same readable-name treatment, for example `EasyPermissions.hasPermissions`. `RtlViewPager` now exists as a plain `ViewPager` subclass, so `LoopViewPager` extends something real. A test should load a banner and check that the applied transformations are exactly CenterCrop and then RoundedCorners. It should also check that selecting a page moves the indicator off index 0.